When a refresh of the order history gets no answer from the back end, the list clears and briefly shows no orders, as if none existed. The orders already listed should stay visible while the load is retried shortly, as the order settings' history page already does.

In HistoryViewModel the load calls loadByDateRange for the chosen duration and turns a null result into emptyList(). The rest of the load then runs on that empty list and publishes it, so one unanswered request wipes the rows. Null here means "no answer", not "no orders", so it should not be treated as an empty period. I want to return early on null, which skips the store-name fill-in and leaves rcps untouched. Then I wait a short delay of 100 ms and bump counterFlow, which probably triggers the reload again. This mirrors the order settings' history page, which seems to do the same. A retry loop inside the function would be simpler, but it would skip the normal reload path that counterFlow probably drives. I still need to check that the early return inside the try does not leave loading stuck on. The file also needs the delay import.

The test should list two orders, then move one of them out of the period and make the back-end list call fail once before requesting a refresh. It should assert three things. The list never goes empty along the way. The retry runs and consumes the failure. The final list holds only the remaining order.